Two things need fixing in the useful commands. /rtp always sends the player the same way: X and Z both come out roughly between -3000 and -1000. It should land anywhere within 3000 blocks of the origin in any direction, so players spread over the whole map.

Also, when a player with no incoming request runs /tpaccept or /tpdeny, it should do nothing to other players' pending requests. Right now an uninvolved player might answer someone else's request.

In RTPProcedureProcedure, randomX and randomZ are both computed as Math.random() * 2000 - 3000, which gives values in [-3000, -1000). Every teleport therefore lands in the negative X, negative Z quadrant, and the current test rtpLandsOnTheGroundFarAway asserts exactly that. The intent seems to be a radius around spawn, so I am widening the span to 6000 with the same -3000 offset. That gives [-3000, 3000) on each axis and keeps the outer limit where it was. I prefer this to keeping the ring and flipping the sign at random, because it is the simplest form and covers all four quadrants evenly. The ground search that counts checkY down from 319 is left alone.

For the test, I keep the first check: the teleport sound plays and Y is 64. Then I run /rtp 60 times, assert |x| and |z| stay within 3000, and collect the signs of x and z into a set that should end with four entries. Missing a quadrant in 60 tries is so unlikely that the test should not be flaky. An exact zero would add a fifth sign combination, but that is practically impossible with doubles.

For /tpaccept and /tpdeny, the request is stored on the target's persistent data as tpa_pending_from. The accept and deny procedures probably do not scope their lookup to the player running the command; I still need to check that. The test has Caro join, Beto send /tpa to Ana, and Caro run /tpdeny and then /tpaccept. It then asserts that neither Ana nor Beto gets a chat message, that Beto stays at x = -20, and that Ana's pending key is still there.